The shop-for-me bidding test raises the fare by picking the first offered rate, 10, and checks that the trip's customer bid becomes "10". That could pass even if the wrong option were applied. The test should prove that the specific rate tapped is the one saved.

Right now the test posts a SHOW_BIDDING_VALUES event offering 10, 20 and 50 for the trip. It taps child 0 of rvBiddingRates, presses btnBiddingConfirm, and then polls getRunningTripDetails until customer_bid equals "10". The first entry is the weakest choice to check. It is probably what the screen falls back to when nothing is selected, or what a position bug like an off-by-one or a defaulted index would also produce. So a passing test says little about whether the tapped item's value really reaches the backend.

I will tap the last item, index 2, and wait for customer_bid to equal "50". That value differs from the first entry, so the check only succeeds if the tapped position maps to its own amount all the way to the backend. Nothing else has to change. The event payload already lists 50 at that position, and the await and confirm flow stays as it is. All three children need to be laid out by the time idle() returns, which I expect with only three items.